The task-dispatch runnable behaves correctly, but it is hard to read and maintain. Some names mislead. The store client is called "network", lists of mutation batches are called "users", and a snapshot version is called "realValue". The countdown label is set from a bare numeric resource id, not from a named string. There are also statements that read a value and discard it, and a helper object left with no real use. I want this code to read honestly and every behavior to stay exactly as it is now.

Right now `DispatchTask.run` switches on `field` and casts `value` and `value_2` per case. Several cases carry noise that hides what they do. In case 3, the line `JobInfoSchedulerService.a` is evaluated and thrown away before `jobFinished(value_2 as JobParameters, false)` is called. In the decoder-stats case, `Platform.sdkVersion` is read and discarded before the analytics event is sent. Neither result is used, so both are just clutter. Since `Platform` exists only to expose `Build.VERSION.SDK_INT`, I'd like to drop that object from the `mediautil` file along with its `android.os.Build` import. Before I do, I need to check the rest of the project for other uses of it.

The naming in case 11 is the worst of it. The `StoreClient` is held in a variable called `network`, which it is not, so I'll call it `client`. In the user-switch branch, `mutationQueue.allBatches()` is stored as `oldUsers` and `newUsers` and then combined into `allUsers`. These are lists of `MutationGroup` batches taken before and after `switchUser`, and the loop pulls the document keys touched by each batch. So `oldBatches`, `newBatches` and `batchLists` say what they hold. I'll also inline `indexTask` and `persistenceLayer`. They are aliases for `LocalCacheTask(this, 0)` (used once) and `persistence` (used twice), and with them gone the "Start IndexManager" and "Start MutationQueue" transactions sit side by side, matching the comment. One order detail changes: the task object is now built after `persistence` is read, not before. I don't expect that to matter unless `LocalCacheTask`'s constructor has side effects, which I should glance at.

The countdown tick calls `getString(2131689570, next)`. A literal resource id is fragile and tells a reader nothing. I'll replace it with the named string reference from the app's generated `R` class, which needs the `com.jaldania.supertransport.R` import. I need to confirm that the resource name I use resolves to that same format string taking one argument, so the label text stays identical.

In the limbo-free snapshot case, `realValue` is really `targetState.snapshotVersion`, and it is written into both version positions of the new `TargetState`. Naming it `snapshotVersion` makes the duplication look deliberate, which the nearby comment says it is. The timeline loop's `i2` becomes plain `i`. In both places I'm only renaming; the order of constructor arguments and the `checkState` on list sizes stay as they are.

I'm not changing anything else. The `isSameUser` comparison still runs before `currentUser` is overwritten. The hard assert still checks for a non-null `syncEngine`. `jobFinished` still gets `false`, so the job is not rescheduled. The wider cleanup in sibling files follows the same pattern, such as swapping magic log levels and flags for named constants and dropping unused locals, so this fits with it.

Tests should pin down behavior and not names. Case 3 must still call `jobFinished` with the given parameters and `false`. Case 11 must, for a different user, still collect changed keys from both the pre-switch and post-switch batches and start the index manager before the mutation queue. The countdown label must produce the same formatted text for a given seconds value. The new `TargetState` must carry the prior snapshot version in both positions. The project also has to compile without `Platform`.